The Dagger component for the transaction history screen types the provider behind `appComponentProvider` with the opaque name `ef.l_2`. It is the value returned by the app component's `j()`, and it is really the repository manager. That hides what the model actually depends on and makes this wiring hard to read next to the other components. The provider field and the provider class should be typed with the framework's repository-manager interface. Comments should describe the types truthfully, and this should match the other feature components.

In this component, `initialize` assigns `appComponentProvider = new AppManagerProvider(appComponent2)`. `AppManagerProvider.get()` returns `appComponent.j()` wrapped in `Preconditions.checkNotNull`, and today both the field and the provider class are declared against `ef.l_2`. The names are already crossed: `appComponentProvider` holds an `AppManagerProvider`, while `appManagerProvider` holds the getter that yields `AppManager` from `a()`. The comment in `initialize` says this, so I keep it and only correct the type it names.

I am not renaming the fields or the classes to untangle that crossing. A rename would ripple through every factory call in `initialize` and would blur what is really a type fix. The plan is to import `com.jess.arms.integration.IRepositoryManager`, declare `Provider<IRepositoryManager>` on the field, make `AppManagerProvider` implement `Provider<IRepositoryManager>`, and update its `get()` return type and the comment. The sibling components for content, manager picture choice, circle dynamic post and survey post get the same treatment so they all agree. The survey one reaches it through `repositoryManager()` rather than `j()`.

This only compiles if `xe.a_2.j()` is declared to return `IRepositoryManager`, or a subtype of it. That still needs a look, and probably `j()` changes alongside this. The consumer of `appComponentProvider` is likely the model factory, which should accept `Provider<IRepositoryManager>`; I need to check that its signature matches, otherwise a cast or a factory change is required. `Preconditions.checkNotNull` behaviour and the null message stay the same. A test should build the component against a stub app component whose `j()` returns a known repository manager. It should then assert that the injected model receives that same instance, and that a null from `j()` still fails with the existing message.